The calendar repository has drifted from the code around it and needs to be brought back in line. It still uses the old logger and calls a calendar-reading entry point and dispatcher accessor on the event reader that no longer match the reader. When it picks a default calendar within an account, it compares the wrong calendar field. The colour and enabled-flag use cases cannot reach the preferences source they must write to. The calendar view mode (weekly and so on) can be read back, but there is no way to save which mode the calendar opens with.

Today `getCalendars` and `getEnabledCalendars` fetch calendars through `dataSource.dispatchers.io()` and `readCalendars()`. Each calendar then gets its enabled flag and custom colour from `calendarSource`, each read on that source's IO dispatcher. The reader now exposes calendar loading as the `getCalendars` extension in `app.calendar.provider`, and its dispatchers live under `repository`. So I import that extension and switch to `dataSource.repository.io()`. When the default calendar is chosen, the code takes the first account key and looks for a calendar whose `displayName` equals that account name, falling back to `calendars[0]`. The field to compare against is probably `name` on `Calendar2`, so I change that and keep the fallback. `getSelectedCalendarType` reads a stored name, defaults to "WEEKLY", and sends an unknown value through `runCatching` back to `CalendarViewMode.WEEKLY`. I keep that behaviour but log through Timber, matching the provider and intent helpers, which are moving off their old loggers too.

`SetCalendarFlagUseCase` and `SetCalendarColorUseCase` currently reach for `repository.dataSource`. That property is private, and it is the event reader, not the preferences provider that the enabled-flag and colour writes belong to. I could inject `SharedPrefsDataProvider` into each use case separately. Dropping `private` on `calendarSource` keeps their constructors as they are, so the writes go to the same instance the repository reads from. The use cases then run their write objects as a block on that source's IO dispatcher.

For persisting the view mode, I add a suspend setter that runs `SetSelectedCalendarType(calendarSource, mode.name)` on the prefs IO dispatcher. Writing `mode.name` makes `valueOf` on read an exact inverse. A test should round-trip every `CalendarViewMode` value, and check that a garbage stored string still yields WEEKLY. It should also cover default-calendar selection both when a calendar's name matches its account and when none does. Finally, it should confirm that the flag and colour use cases land in the same preferences the repository reads back.